The job-finding screen misbehaves in several ways. Scrolling to load more results picks up whatever is typed in the search box, even if the user never ran that search. A failed "load more" wipes the list behind an empty view and skips a page on the next try. Clearing results after several pages leaves old items on screen. Switching provinces quickly can fill the city wheel with another province's cities, or leave the wheel empty until the network answers. Paging should stay on the current query, failures should be recoverable, and the city wheel should always match the selected province.

Four separate faults share this screen, so I take them one at a time. The load-more handler in the refresh listener bumps currentPageFindJob and also re-reads searchS from etContent before calling requestFindJob. The keyword is meant to be fixed by an explicit search. Re-reading it on every page means page two can be fetched for a different term than page one, and the list ends up mixed. Incrementing the page and calling requestFindJob is enough, because searchS already holds the keyword that built page one.

In requestFindJob, onError always shows EmptyCallback on loadService1. For the first page that is correct. For a later page it hides results the user already has, and currentPageFindJob stays incremented, so the next pull skips the page that failed. When currentPageFindJob is above 1, I step the counter back and leave the list alone, and I keep the empty view for page 1 only. I still need to check whether the load-more footer is finished on error. It is probably handled in a finish callback that I should confirm.

clearListData1 calls findJobs.clear(), but the success path reassigns findJobs to each new page's list. After page one, setNewData hands that list to the adapter. After a later page, the field points at a list the adapter only copied from. Clearing it then does nothing to what is displayed, and the old rows stay. Clearing findJobAdapter.getData() instead targets the list the adapter actually renders, whatever findJobs happens to point at.

The city picker has a race. The placeholder "全部" is created before the request but added only inside onSuccess, with a guard against a duplicate at index 0. Until the response arrives the wheel has no entries. A slow response for an earlier province appends its cities to whatever options2Items holds by then. So I add the placeholder right away, reset pickerCityIndex, and set the adapter and current item so the wheel is usable at once. In the callback I drop the response if id no longer equals the id at options1Items.get(pickerProviceIndex). Otherwise I clear options2Items and rebuild it from the placeholder. With the list always cleared first, the old guard reduces to simply adding the placeholder. I also move setCurrentItem after setAdapter, because setting the position on the adapter that is about to be replaced is probably lost. It also then runs in the failure and empty-id cases too. I still need to check that options2Items is emptied before the synchronous seed. Otherwise the placeholder could be added twice.

Tests should check these behaviours. Paging after editing the search box without searching keeps the original keyword. A failed page-two request leaves the list visible and retries the same page. Clearing after two pages empties the adapter. Two quick province changes with responses arriving out of order leave the wheel holding only "全部" plus the selected province's cities, with index 0 selected.